The view holders call their null checks through helpers whose names give no hint of what they do, such as `f_2.U`, and they are not consistent with one another. The checks on binding roots should go through Kotlin's standard null-check intrinsics instead, so readers can tell what each call does.

Today `KitePropertyViewHolder` passes `binding.root` to its parent constructor and then calls `f_2.U(binding.root, "getRoot(...)")`, imported from `app.core`. The name says nothing, but the argument shape (a value and an expression label) matches `Intrinsics.checkNotNullExpressionValue`. Sibling holders use `Checks.checkNotNullExpressionValue`, and `SessionCardViewHolder` uses `ie.f_2.U` and `ie.f_2.V` for the same checks. Readers have to guess which helper is which, so I point every holder at `kotlin.jvm.internal.Intrinsics` directly. I don't build a shared wrapper: the intrinsics are already the standard API, and a wrapper would just add another indirection.

Here I drop the `app.core.f_2` import, add the `Intrinsics` import, and keep the "getRoot(...)" message exactly as it is, so any failure message stays the same. The parent constructor call and the field assignment are untouched. Once every caller has moved, the old `f_2` and `Checks` classes may be unused, which I still need to check. A test should confirm that building the holder with a valid binding still works and that `binding` is stored.